When ads are turned off, the loan screen's calculator grid comes up completely empty, so the user has no calculators at all. Without ads the grid should still show every calculator except the "专属福利" entry, the same as it already does in review state.

Right now the loop in LoanFragment only adds a CalculatorTypeBean when BFYMethod.isShowAdState() is true. Inside that branch, review state skips the entry named "专属福利" and otherwise every entry is added. When the ad state is false nothing is added, so CalculatorAdapter gets an empty list. That's the bug. The welfare entry is tied to ads, so what we want is to drop only that entry whenever ads are off, not the whole grid.

I'll fold the two conditions together. If ads are off or we're in review, add everything except "专属福利". Otherwise add everything. I could just add an else branch under the ad check, but that would repeat the filtering line. The combined condition says the rule once. The test should pin down all three cases: with ads on and not in review, the count equals CalculatorEntries.names.length. In review it is one less. With review off and ads off, it is also one less.